The callbacks on the stock detail order listener have names and parameter names that do not match what they do. The handler that starts order cancellation is called as if it logs in a stock. The one that opens the condition order menu reads as a stock being added. Diagnose, early-warn and the beacon menu look like stock removed, stock changed and page closed. The quote callback labels its buy/sell level prices as a stock code, exchange and name. The five-level price tap reports a "title". Anyone wiring or reading these handlers is misled. The names should say what each callback does, with no change in behaviour.

The listener interface that StockDetailActivity and StockDetailLandActivity implement has method names that are unrelated to their bodies. onLoginStock calls quoteHelper.startCancel. onStockAdded shows ConditionMenuDialog. onStockRemoved opens the stock diagnose page and tracks "个股诊断". onStockChanged tracks "盯盘助手" and shows StockWarnMenuDialog. onPageClosed shows BeaconMenuDialog. onQuoteSelected passes four values straight into fillOrder under the names stockCode, exchangeId, deviceType and orderInfo, but the order dialog's setQuoteData takes buy-one and sell-one prices and their change flags. onTitleChanged puts its "prefix" into the quick_trade_click_bs5_level attribute, so that argument is really a level code. The behaviour is correct. Only the vocabulary is wrong, and it makes the fragment-to-activity flow hard to follow.

I am only renaming. Each callback gets a name that matches its action: onCancelOrder, onConditionOrder, onDiagnose, onEarlyWarn, onBeaconMenu and onPriceLevelSelected. The quote and fill parameters become buy1Price, buy1Zd, sell1Price and sell1Zd. I could add new well-named methods and keep the old ones as deprecated forwarders. But the interface has a small set of implementers inside the project, and two parallel sets of names would keep the confusion alive. A clean rename is simpler. Argument order must stay exactly the same. Nothing is reordered. In particular, the level code stays first and the price second in the price-level callback, so the report attribute and updateOrderPrice still get the same values.

The rename has to happen together across OrderActionListener, both activities, and QuickOrderManager.fillOrder. The callers must follow too: StockDetailFragment's click handling and ClickAction dispatch, plus the onItemSelected forwarders in StockDetailFragment, BaseDetailHqFragment and StockDetailShortFragment. In StockDetailFragment the removeActivityResultListener override that dispatches click actions is also misnamed. Renaming it to onClickAction means its declaring interface needs the same change, and that interface still needs a look. The comment about the reported level in each activity should say "level code".

A test should check that each footer and menu action still reaches the same effect. Cancel should hit startCancel with the correct LoginType for common and credit. Condition should open the condition menu. Diagnose, warn and beacon should open their dialogs or pages. A price level tap should update the order price and report quick_trade_click_bs5 with the level code as the level attribute. Quote data should reach setQuoteData in unchanged order.